When a tag (etiqueta) goes away, its links to movements (reconocimiento links) can only be cleared one movement at a time, and stale links to the tag remain. We need a way to remove every link for a given tag at once so tag deletion leaves no orphaned associations.

Today ReconocimientoLinkDao offers deleteByMovimiento, insert and getEtiquetasByMovimiento, so links can only be cleared from the movement side. To drop a tag cleanly, callers would have to list every movement that uses it and delete link by link, which is awkward and leaves room for leftovers. I'm adding deleteByEtiqueta(int) to the interface and implementing it in ReconocimientoLinkDaoImpl in the same shape as deleteByMovimiento. That means asserting no suspending transaction, binding the id to parameter 1, and running executeUpdateDelete inside begin, setTransactionSuccessful and end, releasing the statement in finally.

I build an EntityDeleteStatement per call with (__db, 1) rather than keeping a preallocated field like __preparedStmtOfDeleteByMovimiento. I still need to check that its SQL really filters on the tag column. Deleting a tag with no links should be a harmless no-op. A test should insert links for two tags, delete one tag's links, and confirm the other tag's links survive. Callers that delete tags probably need updating to use this.